The profile completion screen has several bugs. If submitting fails, the upload dialog stays on screen. If the business-scope list fails to load once, tapping the scope row never tries again. In the scope popup, ticking "select all" ticks every row, but confirming then saves no categories. Rows can also flip each other's selection while scrolling. After the profile loads, the saved location is only written when the server returns zero coordinates, so real coordinates are dropped. Each of these should work as a user would expect.

I start with the easy two. `onSubmitError` only shows the server error message. The success path presumably closes `uploadDialog`, but the error path never does, so after a failed submit the dialog sits over the screen with nothing left to clear it. Dismissing it first in `onSubmitError` fixes that. The location block in the profile-loaded handler is a plain inverted condition. It writes lat, lon and position into `UserBusiness` only when both values equal 0, which is exactly the case where there is nothing worth storing. I flip it so it writes when either coordinate is nonzero.

The scope loading uses `needLoadScope`. Its comment says only the first tap on the scope row goes to the server, and later taps reopen the popup from the cached `businessScopes`. The flag is probably cleared before the request goes out. Then if `getCommonCategories` fails, the error lambda only shows a toast, and the flag stays false. The handler that reacts to the loaded result also has a branch that shows the popup. When that branch isn't taken, which is probably an unsuccessful response, nothing resets the flag either. In both cases the user is stuck with an empty or stale cache. I set `needLoadScope` back to true in the error lambda and in that other branch. I also rewrite the field comment to say loading repeats until a load succeeds. I could instead clear the flag only after a successful load. But I don't know how the tap handler orders its check against the request, and resetting on failure is the smaller change.

The popup adapter's `convert` calls `setChecked` on the row's CheckBox while whatever listener was attached for an earlier position is still there. Setting the state fires that old listener, which writes the wrong index into `businessScopes` and the selection maps. Setting the listener to null before restoring the checked state, then attaching the row's own listener, stops a recycled row from changing its previous position.

The select-all handling is the real data bug. `checkAllBox`'s listener and the second select-all path, which uses `allScopesSelected`, only set `ischecked`. The comment says the row listeners fill the id and name maps. With the listener cleared before `setChecked` in `convert`, the rows can't do that during `notifyDataSetChanged`. Even without that change, it only worked for rows currently bound on screen. So the select-all code has to fill the maps itself. On check I put every index's `getCategoryId` and `getName` into `selectedCategoryIds` and `selectedCategoryNames`. On uncheck I clear both maps. The maps are keyed by position, so putting by index matches what the row listeners do. I still need to check the uncheck branch of the second select-all path for the same gap.

Edge cases to consider. Unticking one row after select-all should remove only that index, which relies on the row listener doing remove-on-uncheck, so I need to check it does. If the list is reloaded with a different size after a failed-then-successful load, stale indexes in the maps could remain, so I should look at whether the maps are reset on load. I don't change what `ischecked` values count as checked: only "1" counts.

Tests should pin down the following. After a submit error the dialog is gone. After a failed scope request, the next tap triggers a new request. Select-all then confirm yields every category id and name, and unselect-all yields none. Scrolling a long list doesn't change selections. A nonzero coordinate from the profile response is stored, and a 0,0 pair is not.